The calendar helpers still import a bundled copy of CalendarContract (com.android.provider.CalendarContract) and use its CONTENT_URI constants to reach attendees, reminders, events, calendars and rules. We want these helpers to use the platform's android.provider.CalendarContract for column names. Their content URIs should come from the app's own provider contract, so that reads and sync-adapter writes keep going to the right provider.

Right now AttendeeHelper builds both its attendee query URI and its sync-adapter write URI from CalendarContract.Attendees.CONTENT_URI. That CalendarContract is the bundled com.android.provider copy. I'm switching the import to the platform android.provider.CalendarContract. Its column constants should carry over, though I still need to confirm every name used in this file exists there. I can't take its CONTENT_URI values, because those point at the system calendar provider, not ours. So the URIs come from com.velberia.calendar.provider.CalendarContract2, using Attendees.contentUri in both the query by event_id and the asSyncAdapter call for the delete batch. Sibling helpers get the same treatment. ReminderHelper uses Reminders.contentUri. EventHelper uses CalendarColumns2 for events and ExtendedProperties. HttpCallbackService uses CalendarColumns and Rules.

Column names such as Reminders.EVENT_ID and Calendars._ID still come from CalendarContract. Only the URI source moves. A test should check two things: that the attendee query and the sync-adapter delete hit CalendarContract2's authority, and that the account query parameters are still applied. The existing behaviour where a null identity yields a null selection argument stays as it is. Other files still importing the old package probably need the same change, which is worth a search.